The download click path has no test covering it. When a user taps a download ad, every tap should reach the app's click listener. The click report, though, should go to the server only once per ad. A test is needed that taps twice and checks both things, so that a later change cannot quietly drop app callbacks or double-count clicks in reporting.

The test class already checks that a finished download sends "event=download_finish" to the report endpoint. Nothing covers the click side of DownloadClickListener. I want a test that builds an AppDownloadHelper around a NativeAdData and hangs a counting AdInteractionListener on helper.interaction. It also needs a TouchHost whose trackData and clickContext are wired to that helper. Then it calls onClick twice on a plain View. The listener count must be 2, because the app should hear every tap. The server must see exactly one request, with query "event=click", because the reporting side is expected to de-duplicate. I still need to confirm in DownloadClickListener and ClickContext that the report really is guarded that way.

Reporting runs off the main thread. So I poll server.last("/report") for up to 50 rounds of 100 ms, then sleep another 300 ms. That extra wait is what lets a stray second report arrive before I assert received.size() == 1. I point HttpClient.urlConfig.baseUrl at the stub and stop the server at the end, as the existing test does. I also need the android.view.View import.